When a member opens the app without a network, the home tab shows an empty or half-loaded feed with a refresh spinner. It offers no way forward, even when the member has classes downloaded for offline viewing. The home tab should notice that the feed could not load completely. It should then tell the member they are offline, point them to their downloaded classes, and offer a retry that loads the feed once the device is back online. A retry while still offline should leave the offline state in place.

Today the home fragment wires up the swipe refresh layout, the recycler view and the compose container. It observes the view model's rows, loading and event streams. Nothing reacts to a feed that failed to load. Offline, the member just sees whatever partial rows arrive. The project already has an offline overlay view with a content text, a primary button and a secondary button, plus its own view model. I can reuse it on the home screen instead of building a separate empty state inside the adapter. The layout probably needs an overlay with the id fragment_home_offline_overlay, which the fragment looks up alongside its other views. The view model exposes loadComplete. I show the overlay exactly when that value is false. A null value, before anything has loaded, leaves it hidden.

For the retry, I set a retryListener on the overlay. It calls refresh() only if viewModel.networkManager.isConnected(), so a tap while still offline does nothing and the overlay stays up. The overlay's own logic, such as choosing the downloads text and button, probably depends on lifecycle-aware observation. So I pass it viewLifecycleOwner rather than the fragment. Its inner view lookups are not null-asserted today. I want them to fail fast with !! if the layout is missing a child. They stay below the inflating init block, which the existing comment says they depend on.

The test is Robolectric. It signs in, saves metadata for one downloaded course, stops the test backend and clears the active network before launching MainActivity. It then checks four things. The overlay and the primary downloads button become visible. The content text matches home_offline_with_downloads. Clicking the secondary button while offline keeps the overlay visible. Clicking the primary button starts DownloadsActivity.